The board-drawing routine in Game.paint is hard to read because it relies on terse single-letter locals. One stands for the block size and is used only in the clip rectangle. The other, `f`, holds the halved frame counter that drives every animated sprite and the hint blink. Anyone tracing why a bonus jewel animates at a certain rate, or why the hint flashes, has to decode these names first. Please make the method self-explanatory without changing what is drawn, the animation timing, or the clipping region.

Right now paint draws the 64 checkerboard tiles, then clips to the 8×8 board area. For the clip it uses a local `b` that is just a copy of Jewel.BLOCKSIZE, and `b` is never used again. It then computes `f = frame >> 1` and uses it to pick animation frames. Bombs and crosses use `f % 6` offset by `j.color * 6`. Spectrum uses `f % 5`, and fall and escape use `f % 8`. The picked diamond uses `f % 6`, and the hint selector blinks when `(f & 4) == 0`. None of this is broken. The problem is that `b` and `f` say nothing about what they mean.

For `b`, I would rather drop the alias and write Jewel.BLOCKSIZE directly in the two places it appears inside setClip. Giving it a longer local name would be the other option. But a single use site doesn't justify a local, and the constant's own name already reads clearly. The width and height stay `8 * Jewel.BLOCKSIZE`, so the clip rectangle is identical.

For `f`, a local is worth keeping. The shift is applied once and the result is read in many branches, so inlining `frame >> 1` everywhere would scatter the halving and make it easy to get wrong in one spot. I'll rename it `animFrame`, since every use picks a sprite animation frame or drives the blink phase. I have to replace every occurrence: the five bonus-type branches, the normal-jewel branch guarded by `i == pick`, and the `bhint` condition. Missing one would either fail to compile or silently reference something else. A stray `f` is unlikely to bind to anything else, but I should check whether Game has a field with that name.

The edge cases are about keeping expressions exactly as they are. The moduli stay 6, 5, 8 and 8. The bitmask stays `& 4` and the shift stays `>> 1`. Particle drawing uses `j.color * 7 + j.die - 1` and doesn't touch the frame variable, so it is unaffected. The tile loop and its parity expression are also unchanged. I also need to check that no inner loop variable or field named `animFrame` already exists in Game, which would cause shadowing. The loops use `i` and the jewel is `j`, so I don't expect a clash there.

No other file has to change, because these are method-local names. As for testing, the behaviour worth pinning down is rendering. For a fixed `frame` value, a bomb of a given color should draw sprite index `color * 6 + (frame >> 1) % 6`. The hint selector should appear only when `((frame >> 1) & 4) == 0`, and the clip should equal the board origin with a side of `8 * BLOCKSIZE`. A recording Graphics stub comparing draw calls before and after the rename would show that the output is unchanged.